The agent list view stores and checks its enabled/disabled/all filter as bare numbers 1, 2 and 3, both in its default value and in the filtering on refresh. That is hard to read and can drift from the agent-state values shared elsewhere. The view should use the shared named states, with filtering behaving exactly as it does today.

Right now agentState defaults to 3. The refresh job keeps only enabled agents when the state is 1 and only disabled ones when it is 2. Any other value shows every agent. The Javadoc describes the same numbers. AgentListView implements IAgentStateList, so ENABLED, DISABLED and ALL are probably declared there and already in scope. No other file needs to change for this. I'd rather refer to those names than add private constants in the view, which would be a second source of truth. The risk is that the interface values might not be 1, 2 and 3. If they differ, the default and the filter branches would quietly change meaning. I need to check the interface and any callers that pass raw ints into the state setter before I rely on this.

The plan is to swap the literals for the named constants in the field initializer, in the condition guarding the filter loop and in both conditions inside the loop, and to reword the Javadoc to match. The fall-through for unknown values stays as it is. A test should pin down three cases: ENABLED yields only enabled agents, DISABLED yields only disabled ones, and the default or an unrecognised value yields the full list.